The parsing code in FilterGroup still uses the old names. It assigns a list of FilterGroup to AppState.filters and reports errors with errorReporter.report. AppState and the error reporter have been reworked, so this file no longer lines up with them. It should follow their current API so the app builds and parse failures keep being reported.

Before parsing, FilterGroup's fromJson resets AppState.filters to a new empty list. The comment says this keeps it empty even when parsing fails. Today that list is typed as ArrayList<FilterGroup>, but AppState.filters is now probably declared to hold Filter2 items, so the reset has to build an ArrayList<Filter2>. That type is unclear to me, and I still need to confirm the declaration. The catch block calls AppState.errorReporter.report. The reporter now exposes reportError, and the other model classes (Category, Review, Order, Banner, Product and the rest) are moving to that same call, so this file follows them.

I keep the reset in its current place, before the try, rather than moving it. That keeps the empty-on-failure behaviour. The local filterGroups list stays as it is. Whatever code fills AppState.filters later in the method still needs a look, to confirm it adds Filter2 items that match the new element type. A test should feed malformed JSON and check two things: AppState.filters ends up as an empty list, and reportError receives the "[Exception in Filter:fromJson]" message.